SpriteManager is full of casts and leftovers that do nothing. Null is cast to the field's own array type when fields are cleared or set up. A byte read from a frame table is cast to short before being stored in a short. A skip count is cast to long. A null String argument carries a cast. One local is assigned null and never read. All this noise makes the sprite loading and drawing code harder to read and review. The cleanup must keep behaviour exactly as it is: same values, same overloads called, same clipping and flipping.

Right now the class carries several kinds of redundant syntax. The static fields frames, actions and images start out as null cast to their own array types. The cleanup block that clears shadowNames, shadowFrames, shadowKeys and shadowIndices does the same on the outer arrays, and on the inner rows of shadowNames and shadowFrames. In both drawing paths, count and transform are read from a byte in frames[slot] and then cast to short. The two skip calls in the loaders wrap their int arithmetic in a long cast. The call to reloadCharacterData passes a String-cast null. The cloth sprite list loader declares a local, discarded, set to null right before System.gc(), and never reads it.

None of these casts changes the value. A byte widens to short implicitly, and sign extension works the same way it does with the explicit cast. So count and transform still get the same signed values, and the comparisons like transform == 1 and the loop part < count behave as before. The int passed to skip widens to long implicitly, and that happens after the arithmetic, so partCount * 7 + 8 and frameCount * 12 + frameCount * 10 + 5 produce the same results. Assigning null needs no cast.

The one cast I have to think about is the (String)null argument. A typed null cast usually matters only for picking between overloads. If reloadCharacterData is overloaded with another reference type in that third position, removing the cast makes the call ambiguous or sends it to a different method. I need to check every declaration of reloadCharacterData in the project before I drop it. If there is only the (short, String, String, byte-or-int) form, plain null resolves to the same method.

I am leaving alone the casts that do real work. The (short) around the combined little-endian expressions for offset, imageIndex, dx and dy narrows an int to short, so it has to stay. So do the (short)in.read() calls, because read returns int. Removing the unused local is safe. Nulling a local that is never assigned anything else does not affect what System.gc() can collect. The log messages, the clip reset, and the flip rules described in the comments all stay as they are.

I considered going further. The field initialisers could drop "= null" entirely because static reference fields default to null anyway. I could also tidy the manual nulling loops before the outer arrays are released. I'm holding back on both so that this pass stays purely about casts and dead locals and is easy to check by eye. Nothing outside this file should need to change, since no signatures or field types move.

For verification, the class has to compile cleanly, and the reloadCharacterData call must bind to the same method as before. A useful test draws a frame whose count and transform bytes include a value with the high bit set. It should confirm the same sign-extended values come out, so the loop bounds and the mirror mapping are unchanged. Loading a sprite list and an action list with several entries should show that the skips still land on the same offsets, so the computed sizes match what they were before. Running the shadow-part reload and the cleanup afterwards should show the shadow arrays end up null as before.